Screens that drive the tab indicator from a ViewPager call its page-change hooks through the unclear names a and b. That makes the listeners hard to read and maintain. The indicator should be driven through descriptive methods that say which page event each call forwards.

Today the OnPageChangeListener in FilmActivity forwards all three page events to magicIndicator as a(position, positionOffset, positionOffsetPixels), a(position) and b(state). Nothing in those names tells a reader which call relays scrolling, which relays selection, and which relays scroll-state changes. Two of them are overloads of the same name and differ only by arity. The fix is to call the indicator's methods by names that mirror the listener callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. That mapping is unambiguous and matches ViewPager's own vocabulary.

The rest of onPageSelected stays as it is: currentTab tracking and the SelectableItem handling, with its comment. The same renaming has to happen everywhere the indicator is driven, including HomePagerActivity, HistoryActivity and HomeFragment. The indicator class probably needs to expose these names, which I still need to check. A test should confirm that swiping and tab taps still move the indicator and that selection still updates currentTab.